When the ad server sends a policy payload that cannot be decoded, or that decodes to no policy at all, the policy update does not handle it and the app is left without working ads. Such a response should count as a failed request, so the cached policy keeps serving ads just as it does when the server is down.

Right now the response handler decompresses the Base64 gzip payload with GzipBase64Utils.decompressBase64 and parses it with Gson into an AdPolicyConfig, and it carries on with whatever comes back. If decoding throws, the exception escapes the callback. If Gson returns null, the null moves on into later handling. Neither case reaches onFailure, which is the path that probably falls back to the cached policy. A related gap sits in how the request is built: a held policy with a null getLatestVersion() would be sent as the literal text "null". So I also guard that case and keep latestVersion empty.

The fix is to wrap the decode and the parse in a single try block. A null parse result goes through Objects.requireNonNull, so both bad cases end up in one catch of RuntimeException that calls onFailure(handle, e) and returns. I am not adding a separate null branch because that would need its own failure path. The test should restart the SDK while the server serves an "ads" payload with no usable policy. It should check that a reward still loads from the cache, and then put the original "ads" back.